In the live home activity tests, every test that moves the map has to remember three extra steps to be reliable. It records how many marker-search answers there have been, waits until a new one arrives, then settles. Only after that can it tap a marker. Copying this into each map test is noisy, and a test that forgets it races the marker reload and taps a marker that is not drawn yet. Moving the map in a test should return only once the markers for the newly shown area are on screen.

Today `moveMap` in HomeScreen only calls `setMapStatus` with a new LatLng and zoom, then returns right away. The marker reload that follows is asynchronous. So each test that moves the map handles it itself. It counts `answers("13184/json/searchpoiaggregatorpoints")` before the move. It calls `LiveTest.await` until that count goes up, then calls `settle()`. Only then does it call `tapMarker`. The three tests I'm touching use this same pattern: `zoomingReloadsTheMarkersOfTheVisibleArea`, `tappingAMarkerListsItsLivesOnTheLocalTab` and `aPlaybackFromAMarkersListCarriesThatPoint`.

I could add a separate helper such as "await markers" for tests to call after `moveMap`. That still leaves a step to forget. Moving the map and waiting for its markers are really one action from the test's point of view, so I'll put the wait inside `moveMap`. It will count the answers before the move, wait for a new answer, then settle.

`moveMap` then has to declare `throws InterruptedException`. The callers already declare `throws Exception`, so that should be fine, but other callers of `moveMap` elsewhere still need a look. A caller that moves the map to where it already is might get no new answer and then wait until `await` gives up. The count is read before `setMapStatus`, so a reply that lands quickly is not missed.

In the test class, I'll remove the local `before` variables, the await calls and the `settle()` calls. The static import of `answers` will then be unused, so it goes too. The tests keep their assertions on `cards(home)` after `tapMarker`. Those assertions now rely on `moveMap` having waited, and they are what pins down the new behaviour.